CalnovoToolbar calls support action bar methods through short, unclear names (s, y, w), so nobody can tell what setHomeAsUpEnabled and setHomeIcon actually do. They should call the real action bar APIs so the behaviour is readable and survives library updates.

Today setHomeAsUpEnabled calls supportActionBar?.s(boolean) and supportActionBar?.y(boolean), and setHomeIcon calls supportActionBar?.w(icon). From the comments and the method names, these are probably meant to be display-home-as-up, show-home, and the home-as-up indicator. With opaque names I can't tell that from the code itself. The calls also break silently if the names shift. I'll switch them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the null-safe calls. That way setHomeIcon stays a no-op before setupWithActivity, as the existing comment says.

The follow-up in setHomeAsUpEnabled, where enabling it swaps in the back icon, stays as it is. Other call sites that use the same short names on the action bar probably need the same fix, so I'll search for them. A test should check that after setup, calling setHomeAsUpEnabled(true) turns on both display flags, and that setHomeIcon sets the indicator to the given resource.